SubmitDraftClickListener is hard to read. The constructor parameter is called `n`, the switch runs on a throwaway local `n2`, and the toasts pass bare 0 and 1 as their duration. Other listeners across the app have the same habits. I want this listener to use descriptive names and the named Toast duration constants, with no change to behaviour, so the code can be maintained safely.

Right now the constructor takes `int n` and stores it in `actionType`. `onClick` copies that field into a local `n2` before switching on it. Case 0 calls `saveAll(true)` and shows "✔ Submitted Successfully 🎉" with duration 1 only if that call returns true. The default case calls `saveAll(false)` and shows "Draft Saved ✔" with duration 0. The literals 0 and 1 are the values of `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, so naming them changes what the code says to a reader but not what it does.

I'll rename the parameter to `actionType`, switch directly on `this.actionType`, and use the constants. I'm keeping the local `lpcdEntryActivity` because both branches use it. The case order, with default first, and case 0 being the last case with no break, both stay as they are, since reordering adds risk for no gain.

The same cleanup applies to MarksClickListener, ShowStudentRunnable and the other files. ShowStudentRunnable also switches its `setVisibility` 8 and 0 to `View.GONE` and `View.VISIBLE`. A test should check that each branch still produces the same toast text and duration, and that no toast appears when `saveAll(true)` returns false.